Several helpers in our utility class use local variable names that say the wrong thing. In the SD card size method, `availableBlocks` holds the total block count. The video thumbnail code stores `MINI_KIND` in `microKind` and has a vague `nailsUtilsClass`. The date difference code uses `d_1`/`i_1`. A file-reading loop in the attachment serializer calls its byte count `flag`. Readers misread what the code computes. I want the names to match the values they hold, with no change in behaviour, so later reviews of these methods start from an accurate picture.

Every piece of this is a rename, and some small simplifications come with it. In the SD card method, `stat.getBlockCount()` is the total block count. The comment above it already says the result is the card's full size and not its free space. Yet the code stores the count in `availableBlocks` and the product in `usableSize`. I am changing those to `totalBlocks` and `totalSize` so they agree with the comment. I am leaving the method name and the "getUsableSDCardSize" log prefix alone, because changing them would reach into callers. Whether that method should report free space at all is a separate question that still needs a look.

In the thumbnail helper, the field read is `MINI_KIND`, but the variable is `microKind`. That name points at a different thumbnail kind, so I rename it `miniKind`. `nailsUtilsClass` becomes `thumbnailUtilsClass`. The `Method` handle becomes `createVideoThumbnailMethod`, in the singular, to match the method it looks up. The temporary `imgObject` only exists to be cast, so I cast the `invoke` result straight to `Bitmap`. The reflection still passes the class as the receiver, which is ignored because `createVideoThumbnail` is static. Any reflection failure still falls into the same catch and fallback. A null bitmap still returns null without trying the fallback. The cast does not change either path.

The day-difference code gets `beginDate`/`endDate` and `beginMillis`/`endMillis` in place of the numbered names. The arithmetic is untouched: the absolute difference, integer division by milliseconds per day, then plus one. So both argument orders still give the same answer. In `getCellPhoneNumber` the temporary `number` goes away and `tm.getLine1Number()` is returned directly. In the attachment serializer, `flag` holds the number of bytes `read` returned, so I rename it `count`. The loop condition against -1 and the `bos.write(buffer, 0, count)` call keep their meaning.

I considered going further, for example closing the stream in a finally block or replacing the reflection. I chose not to. Mixing behaviour changes into a rename makes both harder to review. The point here is only that names stop misleading readers. For the same reason I am keeping the `dateFormate` spelling and the snake_case parameters `begin_time`/`end_time`. Renaming the parameters is harmless, but it is noise for this pass.

Tests should pin the existing behaviour so the renames are provably neutral. The day count for 2011-11-22 13:44:22 to 2011-11-24 10:00:00 should be 2 in both orders. The SD card method should still return block count times block size. The serializer should read a file of more than 256 bytes into an identical byte array. On a device or emulator, the thumbnail helper should still return a bitmap for a valid video and null where the platform gives null.